The usage and roaming background tasks reach their fragments and activities through short members whose meaning is unclear (J(), g(), u, m()). The usage fragments now sit directly on the standard AndroidX Fragment and no longer inherit those members, so the tasks stop compiling against them. I want these tasks to use the ordinary fragment and activity API for the host activity, the arguments bundle and string resources, with no change in behaviour. The prepaid/postpaid split, the error handling and the roaming header rows must all work as before.

In this task class, several paths go through unclear short names. The roaming list builds its "top destinations" and "all destinations" header rows from activity.m(R.string...). The error path after the roaming fetch checks fragment.J() against MainActivity. The usage-detail path reads the "potrosnja" key from tracker.u and uses both tracker.g() and tracker.J() to reach the host activity. "potrosnja" picks prepaidApi or postpaidApi, and later the filtering loop reads the same bundle through tracker.u again. I need to move each of these onto a real framework call.

The cause is that UsageDetailFragment no longer extends the intermediate class w_2. It now extends androidx.fragment.app.Fragment directly and overrides onCreateView instead of x(). The short accessors came from that old base, so every caller that used them has to change with it. GsmListingTask and TaskRunner make the same switch for their fragments, so this file has to match for the build to succeed.

The mapping follows how each accessor was used, and I will keep it one to one rather than unify it. u is the arguments bundle, so it becomes getArguments(). m(int) on the activity resolves a string resource, so it becomes getString(int). The code reaches the activity two ways. g() appears only in the prepaid isFinishing() check, and there I use getActivity(). J() appears everywhere else, including the postpaid isFinishing() check and every instanceof MainActivity test, and there I use requireActivity(). GsmListingTask makes the same split. I considered calling requireActivity() throughout, but that would change the prepaid check for no reason. A plain rename keeps the scope clean.

Edge cases. requireActivity() throws IllegalStateException when the fragment is not attached, and getActivity() returns null in that case. These tasks run in doInBackground, and several of the calls sit inside catch blocks after a network failure. The user may have left the screen by then, and an exception thrown there would escape the task. I cannot be sure the old accessors behaved the same, so that still needs a look. The same applies to getArguments(), which may return null. The code assumes "potrosnja" is always set, since it calls equals on the result. All the literal checks stay as they are: "invalid_grant", "End of input at line 1 column 1 path $", "interrupted", and the icon index 3.

Nothing else in this file needs to change. The roaming loop, the publishProgress calls, the tabsReady resets, the progress-dialog dismissals and the postpaid "interrupted" restart (finish, then startActivity with the same intent) all stay the same. Any other callers of the old short members on these fragments probably need the same rename, and I will search the project for leftover uses.

A test should confirm the following:
- A "prepaid" argument sends the fetch to getGsmDetailListing and any other value sends it to getPortalGsmListing.
- Nothing is fetched while the host activity is finishing.
- An "invalid_grant" error or the end-of-input message leads to reauthenticate() on a MainActivity host.
- On the postpaid path, "interrupted" restarts the activity.
- Any other error, including one with a null message, calls scheduleUiUpdate().
- The two roaming header rows show the top_destinacije and sve_destinacije strings with the values 20 and 60.